The handler that queues a lyric download is hard to read. It builds one broadcast intent and then throws it away for another, and its variables have meaningless names like map3 and intent2. Clean it up so the intent it actually sends is obvious. What it broadcasts must not change, because other components rely on those broadcasts.

Right now DownloadQueueHandler casts msg.obj to a Map named map3. It creates an Intent for "com.calbedor.esog.action_addto_service_play", then at once reassigns the same variable to a new Intent for "com.calbedor.esog.addtoqueue". The first object is never used. The reassigned intent gets actionid 1, the songid under the key "0", lrclink as "url", activity.lyricPath as "dir_name", and title_author as "unit_name", and is then broadcast. I am dropping the discarded construction and renaming the variables to songMap and intent. I am not restructuring anything, because the goal is readability with identical behaviour.

Every action string, extra key, value and the IllegalArgumentException catch stay exactly as they are. The "0" key differs from the "songid" key used by PlayListButtonListener. That probably needs a separate look at the receiver before anyone touches it, but it is outside this rename. The matching renames in PlayListButtonListener (intent2 to queueIntent) and ProgressUpdateTask (pro to lyricIndex) follow the same idea. A test should pin down that exactly one broadcast goes out, with the addtoqueue action and the same extras as before.